Several places in the message handling code copy `this` into a local variable such as `handler`, `messageHandler` or `banner` just to call instance methods from inside lambdas. This is noise that makes the RxJava chains harder to read. The lambdas should call the instance methods directly, with behavior left exactly as it is.

In `MessageHandler`'s constructor, in the app-foreground subscription block, and in `MessageBanner.startTimer`, the code stores `this` in a local before building an Observable chain, then calls `bindSubject`, `onSessionEvent`, `onSessionError` or `onTimeout` through that local. Java lambdas, unlike anonymous inner classes, don't rebind `this`. An unqualified call inside them already goes to the enclosing instance, so the aliases add nothing. The same pattern appears in `MessageCenter` (the `center` alias) and as a redundant `priceTable1` copy in `OrderPresenter`, and I'm cleaning those up together.

The one thing to check is that each unqualified name resolves to the same receiver as before. In `startTimer`, `onTimeout` must bind to the `MessageBanner` instance and not to an outer `MessageHandler` method. Since the alias there was `MessageBanner banner = this`, the innermost class is the right target, and because `MessageBanner` has an `onTimeout` member, Java's name lookup finds it there before looking at any same-named `MessageHandler` method. The `messageHandler` alias is also `this`, so its receiver doesn't change. No test needs to change. A simple check that the debounce, session-event and timeout callbacks still fire is enough.